The shop view models' `forceUpdate` flag on `getProducts` and `getCategories` is misleadingly named: what it controls is whether cached data is cleared. The cart's cached product count is also read through a getter-style call. Callers should use names that say what happens, and the badge and first-load behaviour must not change.

Right now `ProductsFragment` starts its first load with `viewModel.getProducts(categorySlug, forceUpdate = false)`, and a swipe refresh relies on the default. `setProductCountInBasket` reads `Cart.getCachedProductCount()` twice: once for the badge text and once to hide the badge when the count is 0. Because the argument is passed by name, renaming the view model parameter to `clearCache` breaks every named call site. So this fragment and `MainCatalogFragment` both need updating, and the explanatory comment here needs the new name. Cart's count becomes a Kotlin property, so Kotlin reads `Cart.cachedProductCount`. Java callers such as the menu adapter go through `Cart.Companion.getCachedProductCount()`.

I keep the first-load value at `false` and leave the swipe path on its default, so caching behaviour should not change. The visibility check stays `!= 0`. A test should pin down two things. The first open must not clear the cache. The badge must be hidden at zero and must show the count otherwise.